The code that loads screenshots for the customer-service reply list is harder to read than it should be. A local string named `resultBase64` is never assigned; it only exists to hand an empty value to entries with no screenshot URL. The per-item download buffer is named `networkReader`, which suggests a reader object rather than the text it holds. Please tidy this up without changing behaviour, so the next person working on the countdown logic has less to untangle.

Right now the function sets up `listCount` and two strings, `resultString` and `resultBase64`, before it walks `_list`. `resultBase64` stays at its initial empty string. Its only use is in the else branch, where an entry whose `screenShot` is empty gets its `screenShotBase64` set to it. Writing the literal `""` there says the same thing more plainly, and it matches the nearby comment saying these entries look the same as failed downloads. For items that do have a URL, the coroutine reads the bytes as UTF-8 into `networkReader` and then passes that to `ToolUtil.splitToGetBase64String`. I'll rename it to `response` because it holds the raw fetched text, not a reader.

I'm keeping `resultString` as it is. Merging it into the per-item scope or changing how the shared counter is decremented would change ordering semantics, and that isn't part of this tidy-up. The exception handler, the `Dispatchers.IO` launch, and the `setPassReplyList` call when the count reaches zero are all untouched. Other files may need a separate look. A test should pin down three things: entries without a URL end up with an empty `screenShotBase64`, the list is still published once, and an empty list is still published right away.